The picker test only covers a cancelled gallery pick. It does not cover a pick that returns a file that is not an image. Either case should leave no picture stored and should not move on to the next screen. Otherwise a bad selection could crash the app or carry on with nothing to show.

Right now cancelledPickChangesNothing clicks btn_gallery, takes the started intent and feeds back RESULT_CANCELED with no data. It then asserts that ImageContainer.pic is null and that nothing further was started. That leaves out the more dangerous path, where the result is RESULT_OK but the chosen URI does not decode to a bitmap. I want the same test to cover both cases. I write a small text file, "notes.txt", into the activity's cache dir and click the gallery button a second time. Then I return RESULT_OK with Uri.fromFile pointing at that file. The existing assertions at the end then hold for both outcomes. Because the test now does file IO, it has to declare throws Exception.

The picker code probably already handles a null decode. If this test fails, that handling needs a look. Separately, the ageing and edit tests should confirm that the stored ImageContainer.pic is the same drawable their image views display. That uses assertSame, which needs its import and the ImageView import.